The search presenter's subscriber to the search result stream is typed against the generic `Result<Object>` wrapper. The search service's response is probably now wrapped in `TResult`, so the subscriber no longer lines up with it. It should use the same wrapper the other presenters now use, so the search screen keeps compiling and keeps reading `getResultData()`.

In SearchPresenter, the call to `Api.createSearchRx(SearchService.class).getSearchResult(map)` subscribes a `BaseSubscriber<Result<Object>>`. Its `onNext` takes a `Result<Object>` and passes `searchResult.getResultData()` to `JsonUtil.toJsonObject`. SearchPresenter2 and AtlasListPresenter are moving to the `TResult` and `TResultList` wrappers at the same time. That suggests `getSearchResult` now emits `TResult<Object>`, or is meant to, and the old generic type would no longer match.

I'll change the subscriber's type parameter and the `onNext` signature to `TResult<Object>` and leave the body alone. `TResult` is already imported, and it probably exposes `getResultData()` the way `Result` did; I still need to confirm that. I'll also add a `TResultList` import, matching the sibling presenters. It's unused here, so the `Result` import may end up redundant and is worth checking.

A test should confirm that a search response still reaches `onNext`. It should also confirm that `getResultData()` still feeds the JSON parsing and list building, with `if_keyword_highlight` sent as false.